On the coach details screen, scrolling the list of comments makes some rows show the wrong comment: a recycled row keeps displaying the text of an earlier comment instead of its own. Each comment row should always display the comment at its own position.

Right now getView in CoachDetailsAdapter only inflates and fills a row when convertView is null. In the else branch it pulls the ViewHolder from the tag and, going by the existing comment, does not rebind comment rows. So once ListView starts handing back recycled views, a TYPE_ITEM row keeps whatever comment it was first filled with. The header (TYPE_OTHER) is effectively static, so reusing it is fine.

The cleanest fix would be to rebind every field in the recycled path. The binding logic lives in the first branch, though, and duplicating it risks drift. Given the small number of comments, I'd rather treat TYPE_ITEM as always needing a fresh build: I extend the condition to `convertView == null || type == TYPE_ITEM`. This costs an inflate per comment row but guarantees correct content. The header path is unchanged, and I update the else-branch comment so it states that only the header is reused. A test should scroll past recycled positions and check that each comment row's text matches its data item.